The ad network adapters and their listeners name the ad request parameter and field with a bare single letter, `r`. In these classes it is passed into every callback, such as onLoaded, onLoadFailed, onShown, onClicked, onFinished and onClosed. That makes the code harder to read and search, and a reader has to look up its type to know what it is. I want the request to have a descriptive name everywhere it is stored or passed in these adapters and listeners. Nothing about what gets reported should change.

Today AppodealXAdListener keeps the AdRequest3 it was built with in a field called `r`. Each of these full-screen events hands `r` and the adapter to AdController.getCallback(): failed to load, loaded, shown, clicked, completed and closed. On close, onFinished is also reported first when `finished` is true. AppLovinAdListener has the same shape. The Vungle, Chartboost and AppodealX adapters take the request as `r` in load and show and pass it on to their listeners and callbacks.

The problem is only readability. A one-letter name tells nothing in callback-heavy code that also uses the adapter, the activity and network objects. I'm renaming the field and constructor parameter to `adRequest` and using the same name in the load and show signatures of the adapters. That keeps one name for one concept as the request moves from adapter to listener. I'm not adding accessors or wrapping the request, because the goal is a pure rename with no change in behavior. The order and conditions of the callbacks stay exactly as they are, including the check on `finished` and the AppLovin `fullyWatched` check.

The field is private and the constructors are package-private, so callers are unaffected. Renaming method parameters in overrides of load and show does not affect anything that implements or calls them. The other adapters that still use `r` probably need the same pass for consistency, and I'll check them one by one. No new test is needed. The existing tests should still pass, because each callback must still get the same request object the listener was built with.